The launch harness can only set the device's location and its address together, in one step. Upcoming location tests need them apart: a fix with no address, an address stubbed before any fix arrives, or a fix only after the permission is granted. The sample point should also be the real Tongling coordinates (30.94, 117.81), because tests compare the stored latitude and longitude strings. Separately, `settle` returns any intent a screen starts, even one with no component, which the harness then mistakes for the app's next activity. It should return only the next activity of the app itself.

Today the static helper `giveLocation` does two jobs at once. It builds a GPS `Location` with accuracy 30 and the current time, enables the GPS provider on the shadow `LocationManager`, and simulates the fix. It also builds a `Locale.CHINA` `Address`, which includes an admin area, and stubs it into the app's `Geocoder` field. A location test needs to control each half on its own. In particular it must check that without a fix nothing is stored, and that a later fix with no address stores only the point. One combined call cannot express either case.

I'll split the helper in two. The address half becomes `giveAddress`, which only stubs the `Geocoder` through `ReflectionHelpers.getField` on `MainApplication.getInstance()`. The fix half becomes `giveFix`, which only enables the provider and calls `simulateLocation`. Both stay static and package-visible so another test class can call them. I considered keeping `giveLocation` as a wrapper, but the only caller is `launch`, so I'll just call both there. The address goes first because `simulateLocation` delivers the fix right away, and if the geocoder is not yet stubbed when the app handles that fix, the app gets no address. I'm also moving the point from 31.0, 117.0 to 30.94, 117.81. In the same step the address stops setting an admin area, yet `giveAddress` still takes a `province` argument. That needs a look against how the app builds its stored position string.

In `settle`, `getNextStartedActivity` can return an intent with no component, probably an implicit intent that some screen fires. Returning it would break whatever the caller does with the next activity's class. So I'll skip any intent whose `getComponent()` is null and keep looping through the 400 idle steps of 25 ms each. Since `getNextStartedActivity` removes the intent from the queue, skipping it does not stall the loop on the same intent.

A test should check these things. With both the address and the fix given and the permission granted, the preferences should hold the latitude and longitude as strings, radius 30, the city, the joined position and the place description, and the air tab's address label should read district and street. With no fix, no latitude should be stored at all. A fix given later should store the point, and with no address stubbed the district should stay absent.